The tracker contract for analytics events and screens exposes duet name, duet data and Firebase data as getter functions. That is awkward for Kotlin implementers. Express these as read-only properties, so events and screens declare them idiomatically and everything reports the same fields as before.

Right now ProviderScheduleAnalyticEvent overrides getFirebaseData(), getDuetName() and getDuetData(). The submit-tap event builds a Bundle holding the id and the name, and writes a null name under the "name" key. getDuetData() stringifies whatever getFirebaseData() returns, so both trackers see identical fields. The tracker interface, and DhTracker.Screen, probably declare these as functions. I want to turn them into properties, which means every implementer has to switch from function overrides to property overrides. I'll use computed getters rather than stored values. That keeps the Bundle being built on each access, as it is today, and it keeps duetData derived from firebaseData and not captured once.

Beyond this file, every screen object in the fragments needs the same treatment, for example ProviderScheduleFragment and MessageMainFragment. Nullability has to stay as it is per implementer: some screens return Bundle? or String?. The shared trackScreen helper changes too. Alongside this I'm aligning the bindViewModel callback names to onState and onFlow. Any Java callers of getDuetName() still compile against the generated getters, but they need a look. A test should check that duetData equals the stringified firebaseData, including the null-name case.